WorksInfo can be passed between components only as a Serializable. Screens and components that need it in a Bundle or Intent as a Parcelable, such as handing a works list to another activity or fragment, cannot do so. It should also travel as a Parcelable, with every field intact.

WorksInfo is a Lombok @Data bean that implements only Serializable. It holds many fields, including id, uid, nick, userInRoomUid, and the playback-state fields playing and playTime. Anything that wants it as a Parcelable, such as putParcelableArrayList or a Parcelable extra, cannot take it today. The usual hand-written approach is in RoomInfo, which writes and reads each field in a fixed order. That order has to be kept in sync whenever a field is added, and RoomInfo itself is gaining tagPict and singingMusicName in exactly matched spots in both the constructor and writeToParcel.

For a bean this wide that is still changing, I would rather write the whole object as one JSON string with Gson in writeToParcel and read it back in CREATOR.createFromParcel. A new field then needs no parcel edits. The trade-off is speed, which is fine for a list handed between screens. Lombok does not generate anything Parcelable, so describeContents and writeToParcel are written by hand and Serializable stays in place. A test should write a populated WorksInfo to a Parcel, read it back, and check that every field, including playing and playTime, comes out equal. It should also check that newArray returns an array of the requested size.